Several Robolectric tests repeat the same steps to wait for a screen's first page and report it finished, and they reach the WebView through different binding paths for the two activities. Some tests never let the home page finish loading before asserting. All screen tests should start from a loaded home page in the same way.

Today ScreenRulesTest, DrawerLinksTest and DownloadTest each fetch the WebView themselves: activity.binding.content.webView for the single-site screen, activity.binding.appBar.content.webView for the drawer screen. They then idle until the shadow's lastLoadedUrl is set and call AppRun.pageFinished. The error-title check in ScreenRulesTest builds both activities with Robolectric and never waits for the first page, so its assertions run against a screen that is still loading. The USB broadcast test in BackAndExitTest has the same gap.

I want one AppRun helper that takes any Activity, finds the WebView by R.id.webView so it does not care about the binding layout, waits, reports onPageFinished, and returns the WebView. Callers that go on to use the WebView keep the returned value. Those that only need the wait ignore it. The new storage tests can use it too. A test should pin down that both activity types reach a finished home page through this one path before any assertion runs.